When exeMathExpression computes a segment's expression, each placeholder such as ${value} is replaced with the raw parameter text, and the script engine then runs that text. Values with leading zeros, or values that are not plain numbers, can be read differently or can change what the expression does. Each placeholder should stand for its parameter's numeric value, whatever that text looks like.

Today the loop in exeMathExpression calls expressionText.replace with each parameter's key and raw value, then passes the whole string to the JavaScript engine. The value becomes part of the script source. A value like "010" may be read as a legacy octal literal. Text that is not a number is parsed as script tokens, so the result depends on whatever the incoming data contains. I could escape or validate values before splicing them in, but that is fragile. It is simpler never to put the value into the source at all.

So I create the engine before the loop and bind each value with engine.put under a generated name: "parameter" plus a running index, which keeps the names simple and distinct. I replace the placeholder with Number(name). The Number wrapper matters because the value reaches the engine as a string, and `+` would otherwise concatenate. Number also parses "010" as decimal. Empty text becomes 0 and non-numeric text becomes NaN, which is probably better than odd script behaviour. The logical-expression branch and the precision rounding after eval should behave as before. The debug log now prints the rewritten expression, not the values. Tests should cover a leading-zero value, an addition that must not concatenate, and more than one placeholder.